Winning a level does nothing for the player's standing in the daily race or the weekly contest. Only the level result and stars are recorded. Each level the player wins should move them forward in the active race and in the running weekly contest, so both contests reflect real progress.

In VictoryScreen, after a win, the code reads the current star total, calls recordLevelResult with scoreLevel and moves, and then drives the reward button. Nothing tells the contests about the win. The race instance, reached through RaceHandler, and WeeklyContest are set up elsewhere, on the tutorial/menu path. They can be absent: the race exists only on a day it was created, and either contest is set to null once it has been claimed. So I credit the win right after recordLevelResult, guarded by RaceHandler.isInstanceCreated() and a null check on WeeklyContest.instance. I do not call getInstance(), because that would start a contest as a side effect of winning a level. I keep the win credit ahead of the reward-button branch, so it does not depend on whether a reward button exists.

The menu side has to create the race once a day and keep the weekly contest alive. It also has to claim and drop contests that have ended. addWin on both contest classes probably still needs a look. A test should pin down three things: one win increments both contests once, a win with no race raises no exception, and a win after the weekly contest was claimed creates nothing.